The locale picker's search adapter still uses the old `TitleData` item type. The locale dialog and its click listener now work with `LocaleEntry`. The adapter, its filter and the listener should all agree on `LocaleEntry`, so that search, filtering and selection keep working.

Today `TitleDataAdapter` extends `ArrayAdapter<TitleData?>` and takes a `List<TitleData?>?`. It copies the non-null items into `allItems` and keeps a separate `filtered` list of `TitleData`. `TitleDataFilter` casts results to `TitleData`, both in `convertResultToString` and in `publishResults`. The item click listener casts `getItemAtPosition` to `TitleData?` before adding the item to `SelectLocaleDialog.selectedItems`. Since the rows the locale dialog handles are `LocaleEntry`, every one of these casts and generic parameters has to move to `LocaleEntry` together. Otherwise the list the dialog feeds in probably will not type-check, or the casts fail at run time.

I only retype the adapter here. I keep the class names `TitleDataAdapter` and `TitleDataFilter` to avoid a wider rename. The filter and the click listener change alongside, and any other caller that builds this adapter still needs a look. `LocaleEntry` must expose `title` for `convertResultToString`. A test should filter a small list of `LocaleEntry` items, check that `allItems` survives `clear()`, and check that a click records the chosen entry.